The game test classes each keep their own small helpers for reading a view's text, reading the message of the open dialog, and finding the fragment currently on top of the main activity. Every call to the shared test support is also written out with the full class prefix. The result is duplicated code and noisy test bodies, and the same kind of helper ends up with different names and bodies in different classes. I want the rules tests to use one shared set of helpers. The tests must read more plainly and check exactly what they check today.

Right now GameRulesTest imports TestSupport as a class and calls TestSupport.server() and TestSupport.waitFor(...) everywhere. It also declares its own static text(View, int), which casts the found view to TextView and returns its text as a string. For dialogs and the top fragment it calls dialogText() and top(main). These come through the static imports of GameTest and GuessTest. GuessTest does the same casting by hand in matchOf, and other test classes such as TipsTest repeat the pattern. That is the duplication I want gone.

TestSupport is now gaining a public text(View, int) with the same body as the local one, along with helpers for the dialog message and the shown fragment. So the plan for this class is a static on-demand import of TestSupport.*. Then server(), waitFor(...), and text(...) read unqualified, and the local text method and the now-unused TextView import can go. The class-level TestSupport import goes as well, since nothing refers to the class by name any more.

The main risk is name clashes between static imports. GameRulesTest imports GameTest.*, GuessTest.*, and now TestSupport.* all on demand. A class's own declarations shadow static imports, but once the local text is deleted, an unqualified text(...) fails to compile if GameTest or GuessTest still declares a static text with the same signature. I still need to check both classes and make sure only TestSupport supplies it. GuessTest is already switching matchOf over to text(block, ...), which helps. For the dialog and fragment helpers I am using the shared names, dialogMessage() and shown(main), rather than keeping dialogText() and top(main). That way the calls resolve to the one shared definition. tapDialogButton, dialog(), and shadowOf stay as they are, and I should confirm tapDialogButton resolves to exactly one of the imported classes.

There is a small edge case in guessDetailShowsStakeAndIncome. It has a local variable named shown, a TreeSet of strings, and it also calls shown(main) inside the waitFor lambdas. Java keeps method and variable names in separate namespaces, so shown(main) still resolves to the method while shown.add(...) uses the set. It compiles, but it reads awkwardly. I am leaving the variable name alone so the assertion and its message text stay untouched.

Nothing about behaviour should move. The asserted strings stay exactly as they are: "抱歉，每天最多使用5000积分", "请选择能或不能", "还未完成任务，不能申领", "申领成功", "本周已申领过该奖励", the point total of 500, and the stake/income summary string. The waitFor descriptions also stay the same. The countdown test still computes the seconds left from server().world.now(), and the noSession setup still starts the server and clears cookies. The only real difference is whether dialogMessage() reads the dialog the same way dialogText() did, and whether shown(main) returns the same fragment top(main) did. I need to compare those bodies in TestSupport with the old ones before trusting the switch.

Other test classes are moving to the same imports at the same time, including GuessTest and TipsTest. Any GameTest helper that becomes unused should probably be removed so that two versions do not drift apart. For verification, the existing tests are the check. The rules tests, the missions claim flow, and the guess-detail walk should all pass unchanged. A compile failure from an ambiguous static import would show up immediately, which is the main thing to watch for here.